Sometimes the POI markers on the map go missing or show a stale set, for example right after the POIs finish loading. Two rebuilds can race, so an older marker list can overwrite a newer one. Marker rebuilds must always land in the order they were requested.

Today each marker rebuild in PoiMarkerController flattens the LatLng list, filters it through poiHasChanged, collects it with toList, and then runs on Schedulers.computation(). The overlap-merging step built around filterOverlapping does the same. Results come back on the main thread. Because computation() is a pool, two rebuilds started close together can run in parallel and finish out of order. The main-thread subscriber then applies whichever result arrives last. That can be a list computed before the POIs were loaded, and it replaces the newer one. The merge step has the same problem when it sets mergedLocations.

I want to move both steps onto Schedulers.single(). Its one thread runs the work in the order it was subscribed, and observeOn(mainThread) keeps that order when delivering. Cancelling earlier subscriptions or tagging each rebuild with a generation counter would also work. But switching schedulers is the smallest fix, and the work is light enough that running it serially is fine. I'll add a comment saying why single() is used. single() is shared across the whole app, so I should check that nothing else queues long work on it. A test should fire two rebuilds back to back, with the first one slower, and assert that the markers end up matching the second.